DiskSpaceMonitor is harder to read than its behaviour warrants. getRemainingSeconds() keeps a scratch variable whose only job is to be copied into the status field. It also casts values to long where they are long already or get widened anyway. setTarget uses parameter names with a stray "2" suffix. This is a readability cleanup to match the naming tidy-up elsewhere in the recording screen code. The remaining-seconds figures, the status values and setTarget's behaviour must stay exactly as they are today.

Today getRemainingSeconds() reads free blocks and block size from StatFs, restarts its clocks when free space or file length changes, and works out seconds left on the card and seconds left before the file reaches maxBytes. The second figure carries an extra one-second margin. When no file is set, it sets status to 2 directly. Otherwise it sets a local int ret to 1 when secondsLeftOnCard >= secondsLeftForFile and to 2 otherwise, copies ret into this.status, and returns the smaller of the two figures. So ret is pure noise. I can assign this.status in each branch and drop the local. Its 0 initial value is never observed, because both branches overwrite it.

The casts are just as redundant. Dividing a long by bytesPerSecond already promotes the divisor, so removing the (long) leaves the arithmetic unchanged. This assumes bytesPerSecond is an int or long field, which I should confirm before dropping the cast. The (long) on getBlockSize() is also unnecessary, since assigning to a long widens implicitly. The comparison direction (>=, so a tie goes to status 1), the one-second margin and the Math.min return all stay as they are.

In setTarget I rename file2 and maxBytes2 to file and maxBytes. Because those names now shadow the fields, the this. qualifiers on the left-hand side become essential. They are already there, but I need to keep them. Callers pass arguments by position, so nothing outside changes. A test should pin down behaviour. With no file set it should return the card figure and status 2. With a file whose cap runs out first it should report status 1, and a tie should also report status 1. The returned value should equal the minimum of the two figures.